The billcode query screen's binding does not work against the standard AndroidX data binding API. It refers to an observable type and field with unclear names instead of ObservableField and its get(). It uses a project-specific text callback for two-way updates. It also cannot accept its view model through the normal setVariable path. As a result the generated-style binding does not fit the library, and the layout's view model cannot be assigned the usual way. I want this binding to use the library's observable and inverse-binding types, and to accept its QueryRecordViewModel through the standard variable mechanism.

Today the binding reads the view model's observableState as an androidx.databinding.h_2, a type whose name is unclear. It pulls the string out of a bare field called b in the rebind path, and the field-change handler casts the incoming object to that same type. Two-way text is handled by a TextBindingCallback built with the number 20 and the binding itself. That probably dispatches by id back into the binding, but what it actually does with the edit text still needs a look. The class has no setVariable override and no view model setter, so nothing standard can hand it a QueryRecordViewModel.

I'll switch the observable to ObservableField and read it with get(), keeping the String cast and the local field id 0 registration as they are. For the text listener I'll use an InverseBindingListener lambda. It reads the edit text through TextViewBindingAdapter.getTextString and writes the result into viewModel.observableState. If viewModel is null it does nothing, so a text change before a model is bound can't throw. This is better than keeping the id-based callback because the library's adapters already expect that interface. I still need to check that the edit text's listener hookup in the rebind path passes textListener through the TextViewBindings adapter in a way that accepts an InverseBindingListener.

I'll add setVariable, which handles only BR.viewModel and returns false for any other id, and a setViewModel. The setter stores the model, ORs bit 2 into dirtyFlags under the lock, notifies BR.viewModel and requests a rebind. Bit 2 falls inside the 7 mask that the rebind uses for the view-model dirty check, so a new model re-reads observableState and re-registers it. The day query binding needs the same treatment against StatisticsViewModel. The waybill detail binding needs a matching setter for BR.waybill, and the mapper moves to the standard getDataBinder signature, so these belong together.

A test should pin down several things. setVariable returns true for BR.viewModel and false otherwise. After setting a model, its observableState value shows in the edit text, and changing the field updates the text. Typing into the edit text writes back into observableState. Firing the text listener with no model bound must not crash.